The train list fragment is written against cryptic names: it extends a support class imported as `l`, overrides methods called `a`, `d` and `D`, calls helpers like `m()`, `n()`, `i()` and `g()`, and parses JSON through `new e().a(...)`. Nobody can tell which lifecycle callback or helper each one is, the comments point at those same letters, and the code probably does not build against the published support library and Gson. It should use the standard Fragment and Gson names, with unchanged behaviour, so the fragment can be read, maintained and compiled like its sibling fragments.

Today the fragment extends `android.support.v4.app.l` and relies on single-letter members with no clear meaning. The one-argument `d(Bundle)` reads the arguments, builds the adapter and starts the search task, so it is `onActivityCreated`. `D()` cancels `searchTask`, so it is `onDestroy`. The `a` overload that inflates `R.layout.activity_list_train` is `onCreateView`. `m()` hands back the host that gets cast to `ListTrainPagerTitleStrip`, so it is `getActivity()`. `i()` supplies the bundle written in `newInstance`, which makes it `getArguments()`, and `g(args)` is `setArguments`. `n()` is used for `getQuantityString`, so it is `getResources()`.

The hard part is the many `a` overloads, which do different jobs. `a(int)` with a string resource is `getString`. `a(Intent)` on the share chooser is `startActivity`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`, and `a(MenuItem)` returning a boolean is `onOptionsItemSelected`, along with its `super.a(item)` fallback. I sort each call by its argument types and its use, not by its name. I keep every `@Override` so the compiler tells me if a callback name is wrong, because a misnamed override that compiled would silently never be called.

On the Gson side, `com.google.a.e` becomes `com.google.gson.Gson` and `new e().a(resp, gSonSearchTrainUsed.class)` becomes `fromJson`. That also ends an odd overlap: in the same block, `catch (Exception e)` used `e` as a variable name while `e` was also an imported class. Calls the inner `SearchTask` makes to the outer `m()` become `getActivity()` on the enclosing fragment, which works the same.

I am only renaming, not refactoring. I could tidy `getActivity().MODE_PRIVATE` into `Context.MODE_PRIVATE`, as the other cart fragment does, or replace the string building in `shareTrains`. I leave both as they are so the behaviour stays easy to check. Comments that name `d(Bundle)`, `d` and `a(MenuItem)` have to follow the new names, or they would point at methods that no longer exist. The key strings in `newInstance` ("gSonTrainResult", "gSonSearch_queries", "train", "plusday", "isReturn") and menu item id 3 stay exactly as they are.

The same renaming applies across the sibling fragments: the order detail fragments swap `B`, `D`, `d` and `e` for `onResume`, `onDestroy`, `onActivityCreated` and `onStart`, and the QR promo fragment swaps its support and image-loader imports. That whole set has to land together so the project builds against one consistent library API. In some of those files it also brings adapter or tracker renames, such as `OrderTrainAdapter` becoming `OrderListAdapter`. Other files that still use the letter names need a look.

A test should check several things. The arguments from `newInstance` read back intact in `onActivityCreated`, both for the outbound case and for the return (`isReturn`) case. `onCreateOptionsMenu` adds item 3, and selecting it starts the share chooser, while other ids fall through to the superclass. `onDestroy` cancels a running search so no late result reaches the views. A sample JSON response parses through `Gson.fromJson` into `gSonSearchTrainUsed`. The date label gets the PERGI or PULANG suffix, and the passenger line gets the right plural forms.